The player builders hand bare integers to the ExoPlayer renderers: a 1 for the video scaling mode and a 3 for the audio stream type. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would go unnoticed. Replace them, and similar bare numbers in the playback code, with the named platform and library constants they stand for, without changing behavior.

In the manifest builder, the MediaCodecVideoTrackRenderer gets 1 as its scaling-mode argument. Both MediaCodecAudioTrackRenderer branches, the one fed by video and audio sample sources and the one fed by the video source alone, get 3 as the stream type. Those values match MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and AudioManager.STREAM_MUSIC, so I'll use the constants and add imports for android.media.AudioManager and android.media.MediaCodec. The compiled values stay the same, so scaling and audio routing should not change. I'm not adding local constants or a shared helper, because the framework names already explain the arguments and are what the ExoPlayer docs refer to.

The same bare numbers appear elsewhere and should be fixed in the same pass. UriPlayerBuilder passes the same 1 and 3. StreamPlayer sends message type 1 for volume and for surface, which become MSG_SET_VOLUME and MSG_SET_SURFACE. It also returns 2 and compares against 1 for playback states, which become STATE_PREPARING and STATE_IDLE. The SDK checks for 21 and 18 become the Build.VERSION_CODES names, and the DRM error code becomes its REASON_ constant. Each swap has to keep the numeric value exactly, so I'll check every constant against the number it replaces. There's no new behavior to test. The existing playback paths, with a surface, a volume change and audio-only streams, should behave as before, and a build should confirm the constants resolve.